The test for the web access-control home of a door controller with a wrong stored password carries its own private copy of the routine that waits for background work and drains the main looper. It also keeps a pile of imports it no longer uses. This waiting logic should live in one place, shared with the main home-page test, so that the two tests settle the same way and a change to that timing is made once. The test must still check that the load failure is shown.

Today `ASCHomeActivityWrongPasswordTest` defines a private `idle()` that loops 50 times, sleeping 20 ms and idling the main looper's shadow on each pass. It calls this once after building `ASCHomeActivity` with the device extra. Then it asserts that the latest toast is `text_get_failed` and that `door_num_tv` is `GONE`. This loop is probably a copy of the one in `ASCHomeActivityTest`, which covers the same activity, and the two copies can drift apart.

I'll delete the local helper and call `ASCHomeActivityTest.idle()` instead. For that to compile, the helper in `ASCHomeActivityTest` has to be static and at least package-visible. Both classes sit in the same package, so that's enough, but I still need to check the helper's current visibility. I considered the `await(BooleanSupplier)` style that the newer tests use. Here the fixed drain is good enough, and reusing the sibling's helper keeps the two ASC tests on the same footing. Once the helper is gone, these imports have no users and go too: `shadowOf`, `Looper`, `assertNotNull`, `ListView`, `TextView`, `PullToRefreshListView` and `ActivityController`.

One thing to watch is that the shared helper must drain at least as long as the local copy did. If it waits less, the failure toast could arrive late and the toast assertion would become flaky. The test should still pin down exactly two outcomes: the toast text equals the `text_get_failed` string, and the door-number view stays gone.